The base ad event class in app.ad.event is named AdEvent2. The trailing "2" says nothing about what the class is and reads like a leftover. Give it a plain, meaningful name and update every subclass, import, type check and signature that uses it, with no change in behaviour.

AdEvent2 is the open base class for PlaybackEvent and ErrorEvent. Several places refer to it by name: AdPlayerView types onTappedPlayerCallback as (AdEvent2) -> Unit, PlayerPool uses it for pendingInfo and for buildKey, getPlayerView and putPlayerView, and the click handlers in TopicsTabTransition and AdItemClickListener branch on is AdEvent2. The suffix carries no meaning. I am renaming the class itself to AdEvent rather than adding a typealias, because an alias would keep the odd name alive and leave two names for one type.

This is a pure rename. Constructor parameters, fields and logic stay the same, including PlayerPool's key format and the check that only pools eventType 0 or 1. In AdPlayerView that means only the import and the callback type change. I also need to update comments that mention AdEvent2, such as the init note in ErrorEvent. I should search the whole project for remaining references, including reflection, proguard rules and string mentions. The existing tests should compile and pass unchanged. They need to pin that subclasses still match the is AdEvent branches and that buildKey still gives, for example, "1:e1:null".